The parameters and locals in the music library view model carry meaningless names like `str`, `str2` and `list`, even though each null check already spells out what the value is ("codes", "category", "melodyTypeSelection"). In the failure callbacks and the version-comparison loops, a reader has to work out what each value means. I want every such name in this view model, and in the adapters and diff callbacks that work with it, to describe what the value holds. Behaviour must not change at all: the same requests, the same failure handling, and the same null-check messages.

Almost every public method in the view model uses placeholder names. `playCategory` and `playCategorySong` take `(String str, List<String> list)`. The `playLatestSong`, `playPackage`, `playDradaNo`, `playHotSong` and `playPackageQueue` methods each take `list` for the melody type selection, and `loadMainPage` takes `list` for the codes. Each of these methods then calls `Intrinsics.checkNotNullParameter(list, "melodyTypeSelection")` or a similar check, so the intended name is already in the source, just as a string. The `onFailure(String str)` callbacks compare `str` against "API_SERVER_ERROR_500" and "API_ACCOUNT_EXPIRY_445", and the version check splits `str` and `str2` on "-". None of these names says whether the value is an error code, a category or a version part.

Where a null-check string already exists, I use that string as the new parameter name: `codes`, `category`, `melodyTypeSelection`. The name then matches the message, and I don't have to invent anything. Where no such string exists, I pick a name from how the value is used. The failure argument is compared to error codes and becomes `message`. In the version loops I use `latestString` and `appString`, which pair with the existing `latestParts`/`latestNumbers` and `appParts`/`appNumbers`. The unused argument of `onAutoLoginError` becomes `error`. I leave the literal strings passed to `checkNotNullParameter` alone. They are what a caller sees when passing null, and renaming a variable must not change that text.

I need to watch one scoping case. In `loadMainPage`, the fallback branch of the outer `onFailure` creates an anonymous `ActionCallback` whose own `onFailure` also takes a string parameter. Today both are named `str`, and I plan to name both `message`. The inner parameter belongs to the anonymous class's method, so Java accepts the repeated name, just as it accepts `str` now. The inner body only logs "onLogoutFail" and reads neither value, so which one a reader might take it for does not matter. Elsewhere I have to rename every use in each method body, including the arguments to `createCategory$default`, `createMbmDradaNoList`, `createDradaNoList`, `createRankingSongList` and `createOthersPackage$default`. The page fields each play method passes must stay exactly as they are.

The same cleanup belongs in the neighbours that feed this view model. In `CategoryAdapter`, `setCategories`, `onBindViewHolder`, `onCreateViewHolder`, `bind` and the click handler should use `categories`, `holder`, `position`, `parent`, `viewType` and `category`. In `PackageListAdapter`, the diff callback and the constructor should use `oldItem`/`newItem` and the listener names from their null checks. `PackageDiffCallback` should use `oldList`/`newList` and `oldItemPosition`/`newItemPosition`. Other callers of these methods pass arguments by position, so they probably need no change. I still need to check for reflection or other code that depends on parameter names before I call this purely local.

I could change more here, for example add `final` or simplify the null checks. I keep the scope to renames so the result is easy to review and clearly changes no behaviour. Any oddity in the existing null-check strings stays as it is. Fixing one would change a message, which belongs in a separate, deliberate change.

Tests should hold behaviour steady across the rename. For each play method, the command it posts should carry the same song or package id, melody type list, and page value as before. For `loadMainPage`, a failure of "API_SERVER_ERROR_500" should still set the server error message, "API_ACCOUNT_EXPIRY_445" should still go through `logout()`, and any other code should still call the repository's logout directly. The version comparison should give the same result for versions that contain "-" suffixes. Passing null should still throw with the original parameter-name text.